The audio screen opens its preference files with a bare literal 0 for the access mode. Readers have to know that 0 means private. The calls should state the private mode by name. The comment on the mode preferences should stop pointing at the numeric argument. Stored values must keep working as before.

Right now getModePreferences opens the named file "com.mivorio.dev455392.app612198.AudioActivity" with getSharedPreferences and a mode of 0. restoreListPosition and the save path that writes the list index both call getPreferences(0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The trouble is only that the intent is hidden. The doc comment on getModePreferences repeats the magic number as "getPreferences(0)".

I'll pass MODE_PRIVATE in all three places and make the comment just say getPreferences. The constant equals 0, so the same files open with the same mode. The "listIndex" key and the mode entries read back unchanged, and no data migration is needed. I could pull the file name into a constant too, but that goes beyond this. Any other preference calls in the project that still pass 0 probably deserve the same treatment, but that needs a separate look. No test can tell the two versions apart. At most a check should confirm that the list position and the modes persist across an activity restart.